The native ad loaders fill the icon view by casting the UnifiedNativeAd to an internal class, g5, and reading its field c_4. That dependence on implementation details can break, with a bad cast or missing field, whenever the ads library changes. The icon should be shown or hidden using only the public UnifiedNativeAd API.

Right now PictureNativeAdLoader casts unifiedNativeAd to g5 and checks adImpl.c_4 against null. When it is null the icon view is set to GONE. Otherwise it sets the drawable from c_4.b and makes the view VISIBLE. The only reason this works is that the ad object happens to be a g5 whose c_4 field holds the icon. The public API already offers getIcon(), which returns the icon image or null, and getDrawable() on that image, so I'll use those and drop the g5 import.

The null case should keep collapsing the view with GONE, and the visible case should still set the drawable. The same cast sits in the other native ad loaders and listeners, so I'll fix them all together. The comments that mention c_4 will be stale and probably need rewording. A test should cover two cases: an ad with no icon leaves the icon view GONE, and an ad with an icon sets its drawable and makes the view VISIBLE.